On the permission demo screen, a user who denies the contacts permission and then grants it in the system app settings still sees the screen close. It should stay open and confirm the permission, because returning from the settings should reflect what the user actually chose there.

Today onActivityResult takes its re-check path only when resultCode is RESULT_OK. When that holds and the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, it logs "设置完成" and calls requestConstactPermission. Per the existing comment, any other result for that request code closes the page. The app-details settings screen returns RESULT_CANCELED however the user leaves it, so the granted path is never reached and the page closes even after a grant. The result code carries no information here. The right signal is the permission state itself, so I gate on EasyPermissions.hasPermissions(mContext, Manifest.permission.READ_CONTACTS) and keep the branch structure as it is.

If the permission is granted, requestConstactPermission runs again and shows the "already have the permission" toast. If it is still denied, the existing close path with its toast should still run. The comment needs rewording to match. The test flow is: deny, open the settings, grant READ_CONTACTS, then answer RESULT_CANCELED. It should assert the "您已经有了读写联系人的权限" toast and that the screen is not finishing. The existing still-denied RESULT_CANCELED test must keep passing.